The category repository still reads and writes its cache through an older category DAO and its single-category calls. The database now exposes a different category DAO. The repository should use that DAO so a cached category tree is saved and loaded whole, with its subcategories and timestamp, and the 60-minute freshness check keeps working.

Today the repository imports `CategoryDao` from the `dao` package. It reads the cache with `getCategory(id = id)` and writes the fetched root with `saveCategory(rootCategory)`, even though the comment says the whole tree is cached. The database's `getDownloadDao()` now returns `app.profile.dao.CategoryDao`. That DAO keeps one row per category and stores the children's ids in `keywords`. `getTree` rebuilds the tree recursively from a root and copies over `keywords` and `timestamp`. `replace` sets `keywords` from the subcategories, upserts the row and recurses. So I switch the import and use `getTree(id)` and `replace(rootCategory)` rather than upserting single categories.

There are some edge cases. When the root row is missing, `getTree` returns null, which the existing cache-miss path presumably handles. Because `timestamp` is carried over, the `Timestamped.nullIf(60)` check still applies. `replace` changes `keywords` on the object passed in. I still need to check whether rows for subcategories dropped from a refreshed tree should be cleaned up, and make sure the type behind `categoryCache` comes from the new DAO. A test should save a nested tree, read it back with the same children and timestamp, and save it again to cover the update path when insert returns -1.